The pool leaks and miscounts physical connections. When a driver reports a connection error, the pooled connection is dropped from the list but never closed. Connections that fail the verify check, or whose verify call throws, stay in the pool. After an idle or closed entry is removed, the next entry is skipped that cycle. closeAllConnections can run while a management cycle is still working, and getStatus counts without holding the lock. Bad or idle connections should be closed and removed reliably, the counters should be right, and shutdown should not race the background thread.

Right now connectionErrorOccurred reports a physical error, finds the matching PhysicalConnection and removes it from the Vector, but it never closes the PooledConnection. Its comment says so on purpose. The listener also stays registered, so the physical resource leaks and the engine can still get events from a connection it no longer tracks. I'll detach the listener, close the connection and bump nPhysicalClosedCount, all inside the existing synchronized block and before the remove and break. A failing close doesn't need to be reported a second time, because reportPhysicalError has already run, so I'll swallow that SQLException.

The verification path has a real bug. When connectionVerifyMethod returns false, the code does i-- and poolSize-- but never removes anything. The scan range shrinks while the bad connection stays at slot i, gets checked again, and the last entry drops out of the scan. When the reflective call throws InvocationTargetException, it is ignored outright. Both cases should remove the entry. There is one wrinkle: the failed verify call may itself have fired connectionErrorOccurred on this same thread. The synchronized block can be entered again by the same thread, so the entry may already be gone. So I'll remove only if connections.indexOf(cConnection) still equals i, and adjust i and poolSize either way. If the listener already removed it, the next element has shifted into slot i, so re-checking the slot is still right.

The idle-timeout and closed-status loops in the management cycle call removeConnection(i) and decrement nSize, but they don't step i back. That loop probably counts upward, so the element that shifts into slot i is skipped until the next cycle. Adding i-- fixes that. Idle-outs were also never added to nTimedOutConnectionCount, which the status output probably reports, so I'll increment it next to nIdledOutConnectionCount.

For shutdown, I'd rather not add a separate stop flag. closeAllConnections will take the connections lock, so any running cycle finishes first. Then it interrupts managementThread and drains the list. The cycle already runs inside synchronized (connections), so if it checks Thread.currentThread().isInterrupted() right after getting the lock and returns, it can't start working on a list that is being emptied. getStatus reads size and walks the entries, so its counting also belongs under the same lock. The string building can stay outside it. I still need to check that the thread's run loop handles an interrupt during its sleep sensibly, and that nothing else relies on the old behaviour where an errored connection was not closed.

Tests should cover these cases. An error event closes the pooled connection exactly once and removes the listener. A verify returning false, or throwing, removes that entry, including when the error event already removed it, and the pool size matches afterwards. Two adjacent idle or closed entries are both removed in one cycle. closeAllConnections during an active cycle leaves an empty pool with no exception from the management thread.